The wave animation code has leftover noise that makes its timing arithmetic harder to read: several duration calculations divide by one for no reason. The amplitude fall-off also uses a literal 3000 ms where the rise path uses the configured amplitude duration. If that setting is ever tuned, rise and fall would silently disagree. I want the timing expressions cleaned up so they say what they mean, with both directions driven by the same configured duration. The animation should look and time exactly as it does today, with no visible change for users.

Today the view drives two animators, one for horizontal shift and one for amplitude. When starting and stopping, it re-targets each from its current animated value and sets a duration proportional to how far it has left to travel. The shift pass takes `shift_duration * 0.8 / 2` scaled by the current amplitude ratio, so a flat wave finishes at once. The amplitude rise takes a quarter of `(1 - ratio) * amplitude_duration`. The amplitude fall takes a quarter of `ratio * 3000`. In all four of these places the value is also divided by 1. That does nothing to a float, so it is pure clutter and suggests a divisor that was meant to matter.

The real inconsistency is the hard-coded 3000 in the fall path. The comments describe both rise and fall in terms of 3000 ms, and the rise comment's worked example (0.8 × 3000 / 4 = 600 ms) lines up with `amplitude_duration`. So that field is probably 3000 today, and swapping the literal for the field should not change timing. I still want to confirm the field's value before relying on that. Referencing the field is better than keeping the number, because a future change to `amplitude_duration` would otherwise speed up only one direction.

Nothing about casting changes. Each expression is still computed in floating point and truncated to long by the same cast. For the amplitude paths, the quarter is still taken after truncation. Removing `/ 1` from a float cannot alter the result. Edge cases stay as they are: a ratio of 0 gives a zero-length shift pass and a zero-length fall, and a ratio of 1 gives a zero-length rise. The existing reliance on `getAnimatedValue()` being non-null before these calls is untouched and not something I am addressing here. This is a cleanup in the same spirit as the other small tidy-ups going on nearby, such as dropping unused locals and redundant casts.

A test should pin down that, with `amplitude_duration` at its current value, a fall from 1.0 yields `amplitude_duration / 4`, and a rise from 0.2 yields a quarter of 0.8 times that. It should also check that changing `amplitude_duration` now changes both directions. The shift-duration check should confirm that it still scales linearly with amplitude and is 0 when amplitude is 0.